The camera code passes bare numbers to device commands. MainPresenter.initModel calls recToggle(21) to start recording, and other screens compare the wifi state against 3 or 0. Readers cannot tell what these values mean, and the same literal repeated in several places can drift out of sync. The values should be replaced with named, shared definitions, and recording and wifi behaviour must stay exactly as it is today.

Today initModel returns false while the camera is not initialised. Otherwise it leaves camera mode if that mode is active, and it calls CmdManager.getInstance().recToggle(21) when isCam_rec_state() is false. MainActivity uses the same literal 21 when it starts recording automatically after preview. So "start recording" is spelled as a raw 21 in at least two places, and the javadoc on initModel even mentions 21. I want one named constant for it in the existing Cmd_Const class under com.telrilia.camera.util. MainActivity and ActivitySettings are moving to constants from that same class for the wifi states (3 and 0), so the constants end up in one spot. Adding a wrapper method on CmdManager would hide the argument better, but recToggle takes other values too, so a named argument is the smaller and clearer step.

In this class the work is the new import, swapping the argument, and dropping "with 21" from the comment. Behaviour must not change. START_RECORD has to equal 21 exactly, and a test should assert that initModel still passes 21 to recToggle.